The withdraw screen, its view model and the withdraw response handling no longer build against WalletManager. They expect a balance flow and an ad-count flow that can be observed and updated, a shared-instance accessor, and plain getter-style calls for the first wallet item, last sync time and ad count, none of which WalletManager offers today. The wallet item list coming back from the server may also contain null entries, and the model does not allow for that. WalletManager should expose what these callers need, accept nullable items, and keep its current withdraw and config-loading behaviour.

Today WalletManager holds walletItems as a list of non-null CoinState and exposes firstWalletItem, lastSyncTime and adCount only as Kotlin properties. It keeps rateFlow and coinFlow as state flows. The withdraw and withdraw-all paths each build their request flow inline inside a lifecycle-scoped launch: one prints errors and forwards each response to onWithdrawResult, the other sends errors to onError. The config path collects into a lambda that calls onConfigLoaded. The view model now writes WalletManager.balanceFlow, WithdrawResponseCollector increments WalletManager.adCountFlow and stores the new value in Prefs, and applyWalletConfig filters nulls out of the item list. The manager has to catch up with those callers.

For balanceFlow I point a getter at rateFlow instead of creating a new flow. A second MutableStateFlow would split the balance into two values that drift apart, and anything already watching rateFlow would stop seeing updates. rewardFlow gets the same alias. adCountFlow is a real flow seeded from the stored ad count, because the response collector increments it and persists it. Its initializer runs during object init and calls the adCount getter, which reads Prefs with KEY_AD_COUNT. That key probably sits near KEY_RATE at the top of the object, but I still need to confirm it is initialized before adCountFlow, or the first read uses an uninitialized key. shared simply returns this, for callers that want an instance-style handle.

The getter-style functions getFirstWalletItem, getLastSyncTime and getAdCount would clash on the JVM with the accessors Kotlin already generates for those properties. So I give each property getter an explicit @JvmName and let the new functions return the property. That keeps property access working for Kotlin callers and gives the other call sites the method names they expect. Changing walletItems to List<CoinState?>? keeps firstWalletItem typed as CoinState?. The view model already drops nulls before handing items to the adapter.

In the two prepay paths I move the request building into helpers, prePayRequest and prePayAllRequest. The launch block then only chooses the scope, and the callback wiring sits in one place that stays in step with the renamed callback methods. The helpers must keep the existing split: the single withdraw prints errors and forwards each response, and withdraw-all reports errors through onError and ignores successes. For the same reason the config collection moves to a PolicyResponseCollector built from walletConfigCallback, which must still call onConfigLoaded for every emitted response. The toCash import is probably unused after this. I will drop it and let the build tell me if I am wrong. WithdrawActivity's own changes (coinResultFromJson, consumeFlagAndGetNext, setOnDialogDismissListener) rely on other files and need checking there.

Tests should pin down five things. balanceFlow and rateFlow are the same instance, so a write through one is visible through the other. adCountFlow starts at the value stored in Prefs. getAdCount, getLastSyncTime and getFirstWalletItem return the same values as the properties. A config response whose items include nulls reaches the view model without failing. Finally, each prepay path still calls the correct callback method on success and on failure.